The update-check request and response need to exchange their dates as standard ISO-8601 text, including milliseconds and the time zone offset. A date sent or received should come back as exactly the same instant, whatever time zone each side runs in.

Today `UpdateCheckRequest.releaseVersionDate`, `UpdateCheckResponse.newestReleaseVersionDate` and `UpdateCheckResponse.licenseVersionDate` are mapped through `com.velbelix.a.DateAdapter`. I still need to check its format, but it probably does not carry both the millisecond part and the zone offset. If so, a date can shift or lose precision between machines in different zones. I will leave `DateAdapter` alone rather than change its output, since other code may rely on its current format. Instead I am adding an ISO adapter in `com.velbelix.licenseclient`, built on `DatatypeConverter`, and pointing both update-check classes at it so they agree with each other.

On marshal, the adapter prints the date in the JVM default zone together with its offset, so the instant is preserved. `parseDateTime` accepts any offset. Text without a zone is probably read in the default zone. I still need to check whether the server side already expects this format and whether `DateAdapter` has any callers left.

Tests should cover three things. First, a `Date` with non-zero milliseconds should marshal and unmarshal to an equal `getTime()`. Second, a string carrying a foreign offset should parse to the right instant. Third, a full JAXB round trip of the request and response should keep all three dates.